Moving the art list to the other storage can destroy art that already lives there. If the move fails partway, the cleanup deletes target files by the names the unreached and failing arts still carry. Those are their source names, so a target art with the same name, such as "Twin", is wiped. A failed move should undo only what it copied and leave the target's own art alone.

Today `changeArts` counts `success` and, when it differs from the list size, calls `deleteTargetArtFiles` on the whole `artInfoList`. An art that was copied gets `setArtName(dstArtName)`, so its entry names the new target copy. The failing art and any arts never reached keep their source names. When `resolveNewArtName` renamed the failing art to avoid a clash, for example "Twin" to "Twin_1", the rollback deletes the target's own "Twin". The "Twin_1" files copied before the failing step stay behind as debris. I will pass only `artInfoList.subList(0, success)` to `deleteTargetArtFiles`; those entries already carry their target names. The failing art will clean up after itself: when the copy chain returns false, I delete under `dstArtName` on the target side. When no new name can be had, nothing was copied, so nothing needs deleting. I also need to update the Javadoc and the inline comments that describe the whole-list rollback.

The test should force the clash and a late failure. I put a one-byte "Twin" vector on the target, then block the "Twin_1" thumbnail path with a non-empty directory so the thumbnail copy fails after the vector copy. After the failed move, the external storage setting stays off, the target "Twin" still has length 1, and no "Twin_1" vector is left.